Two error callbacks in HomePresenter guard `homeView.onNetLoadingFail()` with a braceless one-line `if`, unlike the project's usual braced style. They should be brought into line without changing behaviour. The tests that check for no crash after a screen is gone repeat the same setup and should share it.

Two `onError` callbacks in HomePresenter show the "访问错误" toast and then, only if `homeView` is not null, call `homeView.onNetLoadingFail()`. Each check is written as a single-line `if` without braces, which is easy to misread or break when someone adds a second statement. I will write both as braced blocks. The null check, the call order and the toast stay exactly as they are. The comment above the first one says that, unlike banner, loop and mall, a failure here also switches the view to its failure state, and that still holds. A shared helper for two one-line guards would be overkill, so I only add braces.

Since nothing in the presenter's behaviour changes, the test work is elsewhere. Several tests (home tab, find, orders, mall order) each swap the main thread's uncaught-exception handler, run their steps, settle or wait for a toast, and assert that nothing crashed. Some restore the previous handler; others reset it to null. I will move that pattern into TestSupport so it always runs the steps, settles, and restores the previous handler, then returns what was caught. The home-screen test, which destroys MainActivity while requests hang, should still see an empty list.